The fusion login screen shows its login web page in a separate fragment that duplicates the party media detail web page. It should load the same login URL, still marked fromApp=true, in that shared web page, so only one web container needs maintaining.

Today FusionLoginActivity builds loadUrl by adding params, including fromApp="true", to mpUrl through StringUtil.buildUrlWithParams. It then places PartyMediaFusionLoginFragment.newInstance(loadUrl) into R.id.fusion_login_layout. That fragment probably repeats most of what PartyMediaDetailFragment already does as a web host. The smallest change keeps the URL building and the container as they are and hosts PartyMediaDetailFragment.newInstance(loadUrl) instead. Subclassing the detail fragment or keeping the login fragment would leave two web hosts to keep in step.

The risk is behaviour that belongs only to the login fragment. It may handle a JS bridge call, a login result, or closing the activity once login is done. The MpLoginInfo import stays, so I still need to check how the login result reaches the activity and whether the detail fragment supports that path. Any other code that uses PartyMediaFusionLoginFragment also needs a look before that class goes. A test should confirm that the activity opens the detail fragment with the URL carrying fromApp=true, and that a finished login still ends the screen correctly.